Several app tests poke at private state on the test server and the game by hand-rolled reflection. Each test class has its own copy of a small private `field` helper, or inline getDeclaredField/setAccessible/setLong boilerplate. These copies differ slightly, clutter the tests and make them throw checked exceptions for no reason. I'd like the tests to read and write those private fields with one shared, already-available reflection utility. The tests should keep doing exactly what they do now: the same fields, the same values, the same assertions.

In this hall screen test, `serverUser()` pulls the first value from the server's private `users` map through a private static `field(Object, String)` helper. The helper calls getDeclaredField, then setAccessible, then get. The task-reward test casts the user's `count` to int[] through the same helper and sets index 0 to 5. The online-award test does the reflection inline to set `awardAt` to the current time with setLong. Robolectric is already on the test classpath, and its ReflectionHelpers has static getField and setField that do the same lookup and unchecked access. So I'll import those statically and drop the local helper and the java.lang.reflect.Field import. The other test classes (start screen, join info, login) carry the same pattern, so they get the same treatment and the private copies go away everywhere.

One thing needs care. The old code wrote `awardAt` with setLong, while setField goes through a boxed Object. The value passed is System.currentTimeMillis(), which is already a long and autoboxes to Long, so that matches a long field. In the start screen test, `score` was set with setLong(u, 100). The literal there becomes 100L to match the long field, though a boxed Integer would also set it, since Field.set widens after unboxing. getField is generic, so the int[] cast and the Map cast still read fine.

`serverUser()` no longer needs `throws Exception`. The test methods can keep their throws clauses, since other calls in them may still need those. Behaviour should be unchanged. The tests are the check: taskRewardIsClaimed and the online-award flow should pass as before, and tooFewChipsOffersTheShop should still see "100" in the buy-in text.